The waveform code in the recording playback screen is confusing to read. The buffer of decoded audio in computePeaksFromAudioFile is called as if it holds raw 16-bit shorts, but it holds floats already normalized from the PCM data. This misleads anyone reading the peak computation. The play/pause button block in PlayRecordingScreen also defines a height value that nothing uses. Tidy both up so the code says what it does, with no change in behaviour.

In computePeaksFromAudioFile the decoder output is read two bytes at a time. Each pair becomes a signed 16-bit value, which is then divided by 32767.0f and appended to an ArrayList<Float> named pcmShorts. Later steps read that list as floats. The empty check returns the placeholder pattern, totalSamples is the list size, and the RMS bucketing squares each entry that falls within barCount * bucketSize. So the list never holds a short. The name is left over from the decode step and makes the RMS step look like it squares raw integers. I'm renaming it to pcmSamples, which is accurate, and I'm not changing the element type or the conversion. Keeping floats in the list is still what the bucketing expects.

Separately, inside the button content lambda in PlayRecordingScreen, buttonHeight is assigned from ButtonDefaults.ExtraLargeContainerHeight and never read before the isPlaying branch draws the Symbol. It can simply go. I'll check that nothing below in that block refers to it, so removing it doesn't break the build.

Neither edit changes behaviour. I need to cover all four uses of the list (the add, the isEmpty check, the size, and the indexed read in the bucketing loop) so no reference to the old name remains. Because the list is local to the function, nothing outside it should be affected. A small test would be worth having. It should check that a short decoded file produces the same peak array as before and that an empty decode still gives the barCount placeholder, but a compile plus a quick playback check is probably enough.